The custom functions screen shows only a bare list with no visible title, and adding a function depends on an options-menu item with no toolbar to hold it. Users need a proper toolbar showing "Custom functions", an Add action and a back arrow, consistent with other screens.

Right now CustomFunctionActivity builds a RecyclerView in code and sets it as the whole content view, so nothing on the screen shows a title or an Add control. The test reaches the add flow only by calling onOptionsItemSelected with a RoboMenuItem for R.id.add_function, which never proves that a user can see or tap anything. I plan to inflate a layout that holds a Toolbar and the list. I'll make the toolbar the support action bar, wire its navigation click to onBackPressed, and look up the RecyclerView by id instead of constructing it. Because the existing options-menu handling then runs through the action bar, the add handler probably stays as it is.

The test should look up the toolbar and check that its title reads "Custom functions". It should then fire the Add item through toolbar.getMenu().performIdentifierAction, so the menu is checked as actually inflated into the toolbar. The rest of the dialog flow after that stays unchanged.